The intention-student list screen no longer builds against the reworked shared list, pager, menu and view-utility APIs. Its lifecycle hook, item-holder and bind overrides, pager reload and empty-state calls, message subscription, pull-down menu calls and button styling helper all use names or signatures those classes no longer offer. The screen should compile and behave as before: it loads from the first page on init and on reset, refreshes on message 97 with filters kept, shows the correct empty state for pool on or off and for admins, opens the subject and source menus with the current choice preselected, and enables the time button only when allowed.

This list view extends BaseListView<SIntentionStudent> and leans on several shared pieces: the base class lifecycle and item hooks, a pager for paging and empty states, a sheet menu builder for the subject and source pull-downs, and ViewUtils for styling the time button. Each of these has been reworked. The setup hook, the method that returns the holder class, and the per-row bind method have new names. The pager now reloads through a differently named call, and its empty-state API is split into a no-data view and a no-data tip. Events are subscribed through a message-listener call, and the menu builder now attaches to an anchor and then shows with an index and a height. My job is to move this screen onto those names without changing what a user sees.

Most of the edits are one-for-one swaps. The setup hook becomes onInit, the holder-class method becomes getHolderClass, and the bind method becomes bindItem. Both the initial load and the reset path use pager.reload. onReset still calls super first and still guards against a null pager, because reset can probably arrive before init has created it. Message 97 still routes to onRefreshEvent, which keeps the current filters, and only the subscription call changes. I'm not changing anything inside bindItem beyond the styling helper: the holder cast is still guarded by the instanceof check, and the checkbox still uses INVISIBLE rather than GONE as before.

The empty state needs a closer look. With the pool on, the view keeps the icon, header, empty subtitle and empty action array, so it maps directly onto setNoDataView. With the pool off, both branches only ever passed an empty subtitle, so they fit the tip form, which takes no subtitle. Admins keep their extra alert line. Non-admins keep the single empty-string entry they had before, and I'm leaving that as it is rather than changing what the tip renders. The pool and admin checks themselves stay the same.

For the menus, I could try to keep a chained "select, then show" style, but the builder now takes the preselected index and the height together in one show call. That works out well: btnHeight is already computed in both the subject and source methods, yet today only the width reaches the builder. I'll pass findSubjectIndex or findSourceIndex along with btnHeight (420 and 460) and leave the language-dependent widths alone. The anchor call becomes attach with the same activity and view. The pull-down button's status is still set to true after the menu shows.

The time button keeps its logic: when editing is allowed it gets a click listener and the enabled style, and otherwise the listener is cleared and the disabled style is applied. Only the helper name changes, to setEnabledStyle. Other screens are moving onto the same or similar renamed APIs, so the rest of the project probably needs the same treatment. I should check whether anything else in this file, or in IntentionStudentHolder, calls the old names outside the spots I'm editing.

A test should check a few things. The screen loads from the first page on init, and a reset reloads even after filters change. Message 97 triggers a refresh that keeps the filters. The three empty-state variants appear for pool on, pool off as admin, and pool off as non-admin. Each menu opens with the current item preselected. The holder class returned is IntentionStudentHolder. The time view's enabled style tracks the allowed condition on every row.